On the crowdfunding goods detail screen, the loading spinner stays up when a request fails. This happens when the login has lapsed, when the network is down, when the member level or the details can't be fetched, and when there is no goods id. The user is stuck behind the spinner even though the error view is already set. Other rough edges need fixing too. Sharing before the goods are loaded produces "{}" instead of nothing. The minus button still looks active after the count drops to one. Goods without a property list can crash the purchase check. Please fix these.

The screen shows `loadingProgress` while it fetches the member level, the goods details and the collection status. The success paths dismiss it somewhere further along. The failure paths don't. `onLoginInvalid`, both `onNetworkFailure` callbacks, `getMemberLevelFailure` and `getDetailsFailure` only switch `mLoadView` to FAILURE or NOTNETWORK, or show a toast and the login prompt. The `onLoginInvalid` of the collection-status callback is empty. The `else` branch for a null id only logs "id为null, woca". Each of these leaves the dialog on top of the error view.

The fix is to call `loadingProgress.dismiss()` in every one of those branches. I could centralise it inside `mLoadView.changeStatusView`, but that view doesn't own the dialog. Not every failure goes through it either: the empty collection-status callback and the null-id branch don't. Calling dismiss at each exit keeps the pattern explicit and matches how the success paths already handle it. Dismissing twice is probably harmless for a progress dialog. The success and failure callbacks are exclusive anyway, so I don't expect a double dismiss in practice.

`getShareContent` builds a `JsonObject` and only fills it when `model != null`. With no model it returns "{}", as its own comment says. That is not an empty string, so a caller checking for empty content would still start a share with meaningless data. I'll return "" early when `model` is null and update the comment. I'm keeping the existing `if (model != null)` block as it is, to keep the change small. I should also check that callers really treat "" as "don't share".

In the buy-count popup, both decrement branches set the active left-border shape after `count--`, whatever the new count is. When the count reaches 1, the minus button still looks pressable, even though the `else` branch uses the `_normal` shape for that state. The background should depend on the new count: the active shape when `count > 1`, otherwise normal. That way the look changes at the moment it hits the floor, not one tap later.

The property check in the purchase validation calls `propertyList.size()` and iterates it. Goods without properties probably leave that list null, so I'll guard with `propertyList != null` before comparing sizes. With a null list there is nothing to pick, so skipping the "请选择" prompt is right. In the popup setup, the `scrollView` lookup looks unneeded there. I'll drop it, but I still need to check whether the `scrollView` field is read anywhere else before I'm sure nothing else depends on that assignment.

For tests, the crowdfunding screens reload when a login success event arrives. Activities left over from an earlier test could then react to a later test's login. The test helper should track the activities it creates and destroy them after each test, and `CrowdFundingTest` should call that in an `@After`. The tests should pin these things down: after a failed member-level or detail lookup, and after a network failure, no progress dialog is showing and the load view shows the matching status. Sharing before details load starts nothing. Decrementing to one shows the normal minus background. Validating a purchase for goods without properties doesn't throw.